When a farmer's favourite channels or supplies are saved, the code joins the selected items twice: once into a comma-separated id string and once into a ", "-separated label string. The selectors it uses have names like ySelector, wSelector, target and yCodeSelector, which say nothing about which one yields the id and which yields the label. The call sites should read clearly and stay in line with the selection model's key/value naming.

In ListJoinSetter's invoke, branch 1 fills favoriteChannelID with CollectionsKt.joinToString over arrayList2 using "," and NameSelector.ySelector, and favoriteChannelIDText with ", " and NameSelector.wSelector. Branch 2 does the same for suppliesID and suppliesIDText with CodeSelector.target and CodeSelector.yCodeSelector. Both are null when arrayList2 is null. Nothing tells a reader which selector returns the stored id and which returns the display text, so a swap would go unnoticed. This matters more now because the selection items are moving to key/value naming: TortaNorFragment joins it.key for areaID/provinceID and it.value for the matching text fields.

I'm giving both selector holders the same pair of names, valueSelector for the id part and textSelector for the label. Matching names make the two branches read alike and make a mix-up visible. A shared selector type is the other option, but it is a larger change. I keep the separators, the empty prefix and postfix, the -1 limit and the "..." truncation as they are. I also keep the null handling. The selector declarations in NameSelector and CodeSelector need the matching rename, and I'll search for other uses of the old names. A test should check that, for two items, the id field is joined with "," and no spaces while the text field uses ", ". It should also check that a null list leaves both fields null.